Exported XML schemas come out wrong when a mapped element has attributes listed before its child elements. The attributes are written into the complexType ahead of the xsd:sequence, which breaks the XSD rule that the content model comes before attribute declarations, so other tools reject the schema. The exported file should also be fully written and released once the export finishes.

Today the method that builds a complexType walks childObjectList once. An XmlMessageMappingAttribute is written straight under complexTypeMem. The shared sequenceMem is only created the first time an XmlMessageMappingElement turns up. Mementos keep the order they are created in, so any attribute earlier in the list ends up before xsd:sequence. That gives an invalid schema whenever attributes and elements are mixed and an attribute comes first. I could sort the children or emit elements and attributes in two separate passes. The smallest fix is a quick pre-scan instead: if any child is an element, create the sequence up front, and the existing loop then just reuses sequenceMem. With no element children, no sequence is made, so attribute-only and empty types keep their current shape.

Separately, the export writes through an OutputStreamWriter on a FileOutputStream and never closes it after memento.save. Buffered output may never be flushed and the file stays open. I'll close it right after saving. Whether a finally block already handles the error path still needs a look. A test should export a mapping whose first child is an attribute followed by elements, and check that xsd:sequence comes before the attribute declarations. It should also check that an attribute-only type has no sequence and that the written file is complete.